When a user deletes their account and fills in the leaving survey, their answer to the second question, the free-text opinion, never reaches the backend. The request sends the user's profile id in that position instead. The opinion should be sent along with the ticked reasons and the "other" text, so the feedback is not lost.

In AcDltReqViewModel.sendData, the method takes extraOpinion, otherOption and the array of ticked reasons. It calls Repository.accountDeleteRequest with RealmProfileController.getUserProfileId() as the first argument, so extraOpinion is accepted and then ignored. The first slot is where the survey's opinion belongs. I am inferring that from the parameter order and from the fact that nothing else in the method uses extraOpinion. The backend probably knows who the user is from the request's authentication, so the id adds nothing there. I should still check the signature of accountDeleteRequest to confirm what that first parameter means.

The fix is to pass extraOpinion in that slot. That leaves the RealmProfileController import unused, so it goes, and the class comment should say the second question's opinion is now part of what is sent. The null guard on data stays as it is. extraOpinion may be empty or null when the user leaves the question blank, and I need to check how the request handles that. A test should send the survey and assert that the opinion text arrives in the request body next to the other answer and the reasons.